The integer accessor on `RangedIntParameter` is called `getValue8`, a name that says nothing about what it returns, which is the parameter's current value as an int. Callers across the codebase read poorly. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

`RangedIntParameter.getValue8()` just casts the wrapped value's `getValue()` to Integer and returns it. The "8" suffix is unclear and suggests a byte width that the method never applies, which is misleading. The unsigned variant masks the same result with `0xffffffffL`. I'm renaming it to `getCurrentInt()`. I'm not adding an alias, because keeping both names would let the confusing one live on.

This is a pure rename, so every call site has to move in the same change or the build breaks. Across the codebase that means `DacBackplaneConfig` (backplane type, TC and backplane port counts, and the zero check in `isBackplaneNone`), the G.826 counters in the daily and quarter-hour reports, the ring unwrap sensor, the poller, the listeners, and the internal uses in `RangedIntParameter`. Other getters such as `getValue3` and `getUnsignedValue` keep their names. There may be more callers in other files, so the compiler is what I'll rely on to find them. Existing tests only need the call name updated. A test should confirm that `getCurrentInt` returns the stored value and that `isBackplaneNone` is true only for exactly 0.